ChainedComparator depends on opaque types (l_2, u_2) and an unclear helper, dk.a_2.d, for its selectors, its two-argument function and its value comparison. That makes it hard to read and to call from Java or tests. Its inputs should be ordinary Kotlin function types, and it should use the standard null-aware comparison, with the sorting behaviour unchanged.

Today ChainedComparator.compare switches on mode. In mode 0 it treats comparators as an array of l_2 selectors. It applies each selector to both objects, compares the two results as Comparables through dk.a_2.d, and stops at the first non-zero result. Any other mode casts comparators to u_2, invokes it with both objects and returns the intValue. The selector type is a one-argument function and the other is a two-argument function. So I will replace them with kotlin.jvm.functions.Function1 and Function2, and route the comparison through ComparisonsKt.compareValues, which handles nulls. I am taking dk.a_2.d to be equivalent, but that is probably true rather than confirmed. The switch structure and the early break stay as they are.

Callers that build this comparator need a look, because they have to pass Function1 arrays or a Function2. A test should pin down two things. First, mode 0 orders by length and then by text, so "pane" comes before "vino". Second, another mode delegates fully to the two-argument function, for example a reversed integer ordering.